The upload payload currently gets its "app_version" field from the VersionUtils helper. App-info lookups are being consolidated into AppUtils, so the upload service should take the app version from AppUtils instead. This keeps one source of app version data and lets the old helper dependency go.

UploadService builds a JSON object with device and app details: manufacturer, model, package name, app version, MAC address and a usb_streaming flag that is true for any connection type other than 1. The app version currently comes from VersionUtils.getAppVersion(context). Because app-level information now lives in AppUtils, I'm switching this call to AppUtils.getAppVersion(context) and dropping the VersionUtils import. The alternative is to leave VersionUtils here and have it delegate to AppUtils. That would keep two entry points for the same value, so calling AppUtils directly is cleaner.

There's no new import line for AppUtils, so I still need to check that it resolves, probably because it sits in the same package as UploadService. I also need to find any other callers of VersionUtils before removing or changing that class. A test should check that the uploaded JSON's "app_version" matches what AppUtils reports for the package, so the field's value and format stay the same and the backend isn't affected.